The application's root dependency-injection interface is named AppComponent2. The trailing "2" is unclear and doesn't match AppComponentImpl, which implements it. Rename it to AppComponent everywhere, including the test helpers, so the name reads cleanly and every caller agrees on one type.

SipJobs, a Robolectric test helper, has a static graph() method. It casts AndroidHost.app() to SwyxApplication and returns getAppComponent(), typed as AppComponent2, and it imports that type from injection.component. Once the interface is renamed to AppComponent in the same package, this file stops compiling until the import and the return type of graph() change. The body stays as it is, since getAppComponent() on SwyxApplication will return the renamed type. There is no behaviour to preserve or decide here. It is a pure type rename, and I'm not adding an alias or a deprecated AppComponent2 subinterface, because that would keep the confusing name alive.

Every other consumer has to move in lockstep. That includes SipJobsAccess.graph, which delegates to SipJobs.graph, and also SwyxApplication, AppComponentImpl and its builder, ComponentRegistry, SwyxBaseActivity, SipService, SwyxService and SyncWorkersTest. I should still search for leftover references, such as Javadoc links, and for files not yet updated. No new test is needed. The existing Robolectric suites, such as SyncWorkersTest, compiling and passing through SwyxApplication.getAppComponent() is enough to confirm the rename.